The test helper's `digits()` and `emptyCell()` re-read the whole board on every loop step. This repeats work, makes the helpers hard to follow, and could mix values from different board states. Each helper should take one reading of the board and use only that.

Right now `digits()` calls `cells()` inside its loop over the 81 positions, so it fetches the board once per cell. `emptyCell()` calls `digits()` in its `while` condition, so every probe rebuilds the whole grid, and that in turn fetches `cells()` 81 times. The result is nested repeated work. Each call is probably cheap, but it is wasteful. It also means a single answer can be built from readings taken at different moments. The fix is to take the board once, into a local, before each loop. I'm not adding a cache or a field, because the board changes between test steps and a stored copy would go stale.

The return values stay the same. The 0x30 mask and the low nibble still decide what counts as a digit. `emptyCell()` still assumes some cell is empty and would run off the end of the array on a full board, the same as before. Callers follow the same idea: CompletionTest calls `emptyCell()` once rather than twice. The existing completion and game tests should keep passing.